The company add/update view model, like several sibling view models, refers to opaque names: `hg.c0_2` for the response body type and `of.j_2.f` for the null check. Readers cannot tell what these are. Use the real library types and checks instead, without changing behaviour.

Today AddUpdateCompanyViewModel keeps two `MutableLiveData<ApiResult<c0_2>>` fields, addCompanyResult and updateCompanyResult. Its constructor calls `j_2.f("repository", apiCaller)`, and its comment says that call rejects a null repository and names the parameter. Sibling view models use the same opaque names: PelveRelListViewModel, FAQViewModel, HomeViewModel, SearchForMivarixViewModel and AboutZakatFundsViewModel. In those siblings, `c0_2` is replaced by okhttp's ResponseBody and the null check by `Intrinsics.checkNotNullParameter`. I apply the same mapping here so the whole group reads consistently.

Argument order needs care. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The message must still name "repository". The field types change from `ApiResult<c0_2>` to `ApiResult<ResponseBody>`, so any observers of these fields probably need a look to confirm they expect ResponseBody. A test should check that a null ApiCaller fails naming "repository" and that both LiveData fields start out empty.